The nano-protobuf message classes call the runtime through cryptic one-letter names: `h`, `D`, `r` and `e`, plus `f`, `B`, `g` and `i` elsewhere. Nobody can tell from reading them which field is sized, written or read. Serialization and parsing should use the runtime's descriptive API names so the generated messages are readable, and behaviour should stay unchanged.

In NamedMessage, `computeSerializedSize` adds `CodedOutputByteBufferNano.h(2, child)` for the child message. `writeTo` calls `output.D(2, child)`. `mergeFrom` loops on `input.r()` and sends unknown tags to `WireFormatNano.e(input, tag)`, which ends parsing when it returns false. The surrounding calls already use real names such as `computeStringSize` and `writeString`, so these calls are probably the same operations under unclear names. By position they are message size, message write, tag read and unknown-field skip. I am renaming them to `computeMessageSize`, `writeMessage`, `readTag` and `parseUnknownField`. I am not keeping a shim that maps the short names, because that would leave the opaque calls in place.

The same set appears in ItemWrapper, WrapperMessage, ContainerMessage, RecordInfo and TimedMessage, so they need the same rename. RecordInfo also uses `f`, `B`, `g` and `i` for int64 size, int64 write, bool read and int64 read, and TimedMessage uses `f` and `B`. Other message classes probably carry the same calls and still need a look. ContainerMessage has a comment that names `WireFormatNano.e`, and it should be checked as well. The size and write null checks must keep matching each other. A round-trip test on NamedMessage should pin that a set child serializes, a null child is omitted, and unknown fields are skipped without ending the parse early.